When the remote config turns on the widget red-fix mode, the group chat should ask once for the withdraw widget and mark it with a red dot. Today the chat never does this, so that remote switch has no effect and users never get the prompt.

Right now, when the chat hides ivAddWidget, it only follows on with scroll-to-bottom handling. Nothing in ChatActivity reads the remote feature flag or shows the red dot. The check already lives in WidgetRedFixRunnable. It returns early unless there is no widget yet, widgetRedFixMode is 1, and the request has not been made before. When all three hold, it asks for the widget, saves the requested flag, and then works through the activity's binding. So the activity needs to run it, not copy its logic. I post it on ivAddWidget at the point where that view is hidden. The post defers it until the view is attached and the binding is ready. It also keeps the widget request out of the layout pass.

For this to compile and work, AppConfig needs a features object parsed from "features", so that getFeatures() never returns null. ChatViewHolder needs the red dot view looked up by iv_red_dot. The runnable has to use the real helper method names and activity.binding. Edge cases: a user who already has a widget, or whose earlier request was recorded, must never see the request again. A test should apply a config with the mode on, start ChatActivity, and idle the main looper. It should then check that the red dot is visible and that the requested preference is set.